On the GDLS screen the soft keyboard handling is wrong: the requested window mode does not pan the content, so fields can end up hidden behind the keyboard. Separately, a successful response that carries no data can crash the list load. Both should behave sensibly.

In initView the window's soft input mode is set to SOFT_INPUT_MASK_ADJUST. That is a mask constant meant for picking out the adjust bits of the flags, not an actual adjust mode. I want the view to pan so the focused input stays visible above the keyboard, so SOFT_INPUT_ADJUST_PAN is the right value. I choose pan over resize because pan leaves the layout alone and only shifts the window. That is probably enough for this form, but it still needs a look on a small screen.

In the response handler the code checks only data1.isStatus() before adding the returned rows to the list. A true status with a null getData() would reach addAll and throw. Adding a null check to the same condition keeps the existing behaviour: when there is no data, the list stays empty and nothing is shown. A test should feed a status-true response with null data and confirm there is no crash and the list is empty. It should also confirm that normal data still loads once, with no duplicated rows.